In the football statistics grid, the bottom row is drawn without its bottom-edge background whenever the entry count is not a multiple of the column count. With 7 entries in 3 columns, the partial third row looks unfinished. Whichever row comes last should always get the bottom styling.

Right now rowNumbers is mEntryList.size() / mColumnNumber, and integer division drops the remainder. It counts only full rows. With 6 entries and 3 columns that gives 2, which is fine. With 7 entries it also gives 2, so the bottom background ends up on row 2 while the lone cell in row 3 gets none. Rounding up, (size + columns - 1) / columns, makes the count include a partial last row while leaving exact multiples unchanged.

I'm keeping plain integer ceiling arithmetic rather than switching to floating point and Math.ceil. The comparison against rowIndexer stays an integer comparison. A column count of 0 with entries still throws ArithmeticException, as the comment says, so I'm not changing that. I still need to check how rowIndexer advances and how the trailing partial row is added, to be sure its cells are actually compared against rowNumbers.

A test should check 7 entries in 3 columns, where only the third-row cells get bottom backgrounds. It should also check 6 entries, to confirm the result is still row 2.